Several int fields in VBOAnalysisItem are initialized with a redundant cast, as in `(int)0`. The casts add noise and trigger redundant-cast warnings. The fields should be initialized with plain literals, with no change in behavior, so the class reads cleanly and builds without those warnings.

The abstract class VBOAnalysisItem, which implements org.omg.CORBA.portable.Streamable, declares six public int fields: m_iGroup, m_iStyleId, m_iOrderNumX, m_iOrderNumY, m_iColumnWidth and m_accessRights. Each one is initialized to `(int)0`. The literal 0 is already an int, so the cast does nothing at compile time or at runtime. It is clutter, and many tools flag it as a redundant cast. The form looks like a pattern applied to every primitive field in the same way. Plain literals read better, and the field values stay exactly the same.

I'm leaving the String, object and array fields initialized to null alone. They have no casts, and changing them is out of scope. The edit is purely cosmetic: the bytecode and the CORBA marshalling of these fields should not change. No new test is needed, beyond the existing tests still passing and the redundant-cast warning going away. Other generated or sibling classes probably use the same `(int)0` form and may deserve the same cleanup, so I should check them.